The view binder classes, MessageSearchActivity's among them, refer to their lookup helper and binder contract only through the unclear names np and nq. That makes the binding code hard to read and review. They should use descriptive names, Finder and ViewBinder, with binding behaviour unchanged.

MessageSearchActivity$$ViewBinder implements nq and accepts an np in bind, createUnbinder and the Binding constructor. It then calls findRequiredViewAsType on it to fill fields such as mEdtSearch. The names np and nq say nothing about their roles. From how they are used, np is the object that finds views and nq is the binder interface. I want them called Finder and ViewBinder. This is purely a rename. The method bodies, the resource ids and the field assignments stay exactly as they are.

Renaming the types themselves in the unnamed package is the clean fix. Wrapping them or adding aliases would leave two names for one thing. The rename only compiles if every user switches together, so ListMessageFragment, MyQRCodeActivity, DynamicFragment, NobleActivity, ZoomActivity and the other binders need the same import and signature edits. I still need to look for any remaining references to np or nq elsewhere. A build plus an existing screen test that binds these views is enough to confirm nothing changed at runtime.